The view-binding code in ScanOrderStatusTabsFragment, and in several other tab fragments and activities, looks views up by raw integer ids such as 2131298013. Those numbers are only valid for one particular build of the resources and break silently when resource ids are reassigned. Bindings should instead refer to the named resource ids (view_pager, tab_layout, left_button, right_button, bottom_bar), so lookups keep working across builds.

In ScanOrderStatusTabsFragment, onViewChanged calls hasViews.internalFindViewById with five hard-coded integers to fill orderPager, orderTabs, leftButton, rightButton and bottomBar. Those integers are generated values from an R class. Whenever resources are added or removed, aapt can renumber them, and these calls then find the wrong view or nothing. A wrong view would probably fail on the cast. A missing one just leaves the field null, and the null checks before attaching listeners would then quietly skip wiring the buttons. The fix is to import com.branotro.business.R and use R.id.view_pager, R.id.tab_layout, R.id.left_button, R.id.right_button and R.id.bottom_bar. The comment says the pager and tabs deliberately share ids with the pending/handled tab fragment, so view_pager and tab_layout must match what ShopPendingTabsFragment uses.

The same literals 2131298013 and 2131297617 appear across other generated subclasses (ShopPendingTabsFragment, MarketingRecordActivity_, MealRechargePlanActivity_, GroupManageActivity_), and the coupon activities use other raw ids. I need to convert those consistently too, and probably confirm that each symbolic name exists in the layouts. The null-tolerant listener logic and the order of assignments stay as they are. A test should inflate the fragment's layout and assert that all five fields are non-null and that both buttons have click listeners attached.